The identity-service action code in com.renvaro.business.auth.actions still uses the in-house datetime.DateTimeValue type for the next retry time and the password expiry date. The rest of the code base has moved, or is moving, to Joda-Time. The retry delay is worked out by hand from raw millis and a chronology field, which is hard to read. Public getters such as getNextRetryAt and getPasswordExpiryDate should return Joda's DateTime so callers work with one standard date type. The retry timing must stay the same.

Right now IdentityServiceActionCaller holds _nextRetryAt as a DateTimeValue. When a retry is scheduled it builds a new DateTimeValue for now and asks the stepped strategy for the next wait time. If that wait is non-zero, it adds the seconds by calling now.chronology.seconds().add(now.millis, nextWaitTime) and wrapping the result with withMillis. If the wait is zero, the retry time stays at now. GetPasswordExpiryDateAction stores and returns its expiry date as a DateTimeValue too. So this package still depends on the old datetime type, while the Joda-Time equivalent is probably already on the classpath elsewhere.

I am switching the field, the setter, the local values and the getters to org.joda.time.DateTime. The manual millis arithmetic becomes plusSeconds(nextWaitTime). It expresses the same intent, "now plus the wait time in seconds", without reaching into chronology internals. I am keeping the zero-wait branch as it is, so a zero wait still yields exactly now. A thin adapter that keeps DateTimeValue at the edges would hide the old type, but it would not remove the dependency, so I am not doing that.

Changing the public return types means every caller of getNextRetryAt and getPasswordExpiryDate needs a look and an update. So does whatever fills expiryDate from the server response, which probably parses into the old type today. Tests should pin down three things: with a zero wait, getNextRetryAt equals the captured now; with a positive wait such as 30 seconds, it is now plus 30,000 ms; and each call moves the strategy on one step until reset() in doServiceActionWithRetry restarts it.